The gender badge backgrounds in the bottom release user-info dialog are loaded through Glide with a transformation class named `n`, whose meaning is unclear and which probably does not resolve against the public Glide API. The dialog should use Glide's standard public circle-crop transformation so the code builds cleanly, reads clearly, and the circular gender backgrounds keep appearing as they do now.

In `BottomReleaseUserInfoDialogFragment`, when `dataList` is not empty, two Glide requests load `square_male_bg` or `square_female_bg` by gender into `iv_sex_bg` and `iv_sex_fen_shen_bg`. Each applies `RequestOptions.bitmapTransform(new n())` with `n` imported from `com.bumptech.glide.load.resource.bitmap`. That name is unclear to anyone reading the code, and it probably doesn't match any public Glide class. Since these are round gender badges, the intended transform is almost certainly the circle crop, so I'll import Glide's `CircleCrop` and use it in both calls. I could wrap `n` in a local alias or helper, but that just hides the unclear name. Using Glide's own public class is simpler.

The gender logic stays as it is: gender 1 picks the male resources and anything else picks the female ones. The empty-list guard also stays. The same `n` pattern appears in `BottomCommentDialogFragment` and `SquareMessageBodyViewHolder`. Opaque request calls like `h`, `a(...)` and `b_2.e` also show up in `CardContentViewHolder`. All of these need to move to the public API in the same sweep, and other files probably need a look too. A test should check that both badges render circular with the correct drawable for gender 1 and for other values.